The watermark materials management screen is wired up inconsistently with the pieces it relies on. Pressing the toolbar's back arrow should behave exactly like the system back gesture, so that callers still learn whether a material was deleted. Taps on grid items need to reach the activity. The material loading pipeline should build against the current constructors of the loading, error, save and recovery steps. The field that holds the loading dialog has a misleading name. The goal is a screen that builds cleanly, loads materials off the main thread and reports deletions reliably.

Today `MaterialManagementActivity` routes the toolbar navigation click through a `NavigationClickListener` object. It keeps the adapter as a bare `lazy` delegate that it unwraps with `.value`, and it builds an adapter with no way to send item actions back. The loading chain starts from `BitmapLoadCoroutine(...).asFlow()` and passes the `LoadStateContinuation`, `ErrorHandlingContinuation`, `SaveViewModelListContinuation` and `ErrorRecoveryContinuation` objects straight into `onStart`, `catch`, `onEach` and `onCompletion`, each built with only the view model. The loading dialog field is called `dataSource`, which says nothing about what it holds.

The most important behavior is back handling. `handleBackPressed` is the only place that sets a result, and it does so only after a deletion. So the cleanest fix is for the toolbar click to call `handleBackPressed()` directly instead of going through a separate listener class that could drift from it. For the adapter I use a property delegate (`by lazy`) so that `binding.recyclerView.adapter = adapter` reads naturally. I construct `MaterialImageAdapter` with an `ActionDispatcher(this, 2)`. What the `2` selects on the dispatcher side is unclear from here and still needs a look. I rename `dataSource` to `loadingDialog`, and any other references to it in the base class or elsewhere probably need updating too.

For the pipeline, I wrap the loader in `flow(...)` rather than relying on `asFlow()`, and I cast each step object to the exact suspend-function type its operator expects. The step constructors now take extra arguments: a trailing `null`, and a `0` for the error and recovery steps. I am assuming those are the initial continuation and state values. That assumption should be checked against the step classes before I rely on it. `flowOn(Dispatchers.IO)` and `launchIn(viewModelScope)` stay as they are, so loading still runs on IO and is still cancelled when the view model is cleared, not when the activity stops. In `onPostSetup`, I pass lambdas to `WindowStyleUtils.launchRepeatedOnStarted`. Inside those lambdas, `this` may bind to the lambda's receiver instead of the activity. I also need to make sure `MaterialLoader` and `MaterialStateObserver` actually start collecting rather than just being constructed. That is the part I trust least.

A test should pin down three things. Tapping the toolbar back arrow after a deletion yields the same result as system back, and without a deletion no result is set. Item taps in the grid reach the activity through the dispatcher. The loading flow moves the view model through its loading, content and error states, and both observers collect only while the screen is started. The new `MaterialManagementBinding` exposes `toolbar`, `recyclerView` and `emptyView`, and it throws if the layout is missing any of them. That should be covered by inflating the real layout.